When the add-to-regulars sheet finishes, the screen that opened it never gets the result, so its callback never runs and the caller cannot react to the regular being added or changed. The caller should receive the sheet's result every time it is posted.

ShowAddToRegularsImpl registers a fragment result listener under FragmentResultKey ("AddToRegularsRequest"). It then reads the parcelable ShowAddToRegulars.Result from the bundle using that same string, because the doc comment says the one key serves as both the request key and the bundle key. As I read the fragment, it puts the parcelable under "AddToRegularsResult". So the lookup probably returns null, and the `?.let(onResult)` quietly drops it. The request key itself matches, which is why nothing fails loudly.

I'll make the listener read from "AddToRegularsResult" and leave the request key as it is. I'm fixing the reader rather than renaming the fragment's key because that keeps the change to the reading side, which is the part that doesn't match. I'll also rewrite the comment on FragmentResultKey so it no longer claims the key is shared. A bundle with no result should still be ignored. A test should open the sheet the way its callers do, post a result, and check that onResult gets the parceled Result.